The hot-app recommendation horizontal view no longer builds against the current FeatureOptionManager and its bound data type. It still reads the vertical-style check and the downloading-info retain-day setting with property syntax. It should compile again and keep the same card-type and release behaviour.

Two spots in this view use property-style access. One is `data.isVerticalStyle`, when it decides whether to take the new `cardType`. The other is `FeatureOptionManager.getInstance().hotRecommendAppDownloadingInfoRetainDay`, when it decides whether a positive retain-day setting lets the view be released while downloads run. The same sweep in other callers turns property reads such as `isEnableSettingSwitch` and `locationSwitch` into explicit calls. So those members are probably declared as plain functions now, and property syntax no longer resolves. I'll call `isVerticalStyle()` and `getHotRecommendAppDownloadingInfoRetainDay()` directly instead of adding property wrappers on the manager. Wrappers would only hide the mismatch, and the other call sites are already moving to calls.

The logic stays exactly as it is. Non-vertical data still overwrites `cardType`. A retain-day value strictly greater than zero still returns true after `TraceWeaver.o(5094)`. Any remaining property-style callers elsewhere still need a look. A test should pin two things: vertical-style data leaves the earlier `cardType` in place, and a positive retain-day allows release even while a shown package is still downloading.